The view binding for the mood details screen mixes clearly named helper calls with calls whose names are unclear. The clickable toolbar icons are located with a readable lookup but then typed with `Utils.a`. The title, list, hand icon and input field are bound with `Utils.c`. Nobody reading the binding can tell what these calls check or what they throw, and they probably don't line up with the binding library's helpers. I want every binding in this class to use the library's own named helpers while behaving exactly as it does now. The sibling details screens need the same cleanup.

Right now the constructor of `MoodDetailsActivity_ViewBinding` locates the left and right toolbar icons with `Utils.findRequiredView`, then casts each one to `ImageView` through `Utils.a`. It keeps each icon in `viewToolbarAllImg` or `viewToolbarAllRightImg` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The four non-clickable fields, `mToolbarAllTitle`, `mDetailsRecycler`, `hand` and `mDetailsOk`, are looked up and typed in one step through `Utils.c`. Those two names are unclear. Because `findRequiredView` sits right next to them under its real name, the helper class probably exposes the descriptive names as well, and these calls are the odd ones out.

The fix is to call `Utils.castView` wherever a view is already in hand and only needs its type checked. Where the view still has to be found in `source` and typed, I call `Utils.findRequiredViewAsType`. I keep the two-step pattern for the clickable views rather than folding them into `findRequiredViewAsType`. The untyped `View` is what gets stored for `unbind()`, and it is also what receives the listener. I don't touch the ids, the description strings or the class arguments, because those strings are probably what shows up in the failure message when a layout lacks an id or has the wrong widget type.

The same substitution is needed in `MarketDetailsActivity_ViewBinding` and `ComplaintDetailsActivity_ViewBinding`. `GridDetailsActivity_ViewBinding` goes further: its imports and listener method have the same kind of unclear names. Other binding classes probably need a look too. A test should inflate the mood details layout, bind it, and assert that each field is non-null and has the expected type. It should also check that tapping either icon reaches `onViewClicked` once and that unbinding clears the listeners.